The signup screen does not create an account. It collects email, username and two password entries and runs a timed submit, but nothing reaches the backend, so a new user cannot register from the app. The screen should register the user through SupabaseManager. It should check the fields as the user types, show that a request is running, show success or the failure reason, and then pass the entered email and password to the caller so the app can log the user in. Callers should use OctaSignupScreen with onSignup and onLoginClick. The old timed screen should stay available under another name.

Today OctaSignupScreen is the timed-submit version. Its doc comment says it collects email, username and two passwords and runs a timed submit. Its parameters, onSignupComplete and onNavigateToLogin, both have no-op defaults, so it composes without a host. It never calls SupabaseManager.register, so no account is created. I don't want to rewrite that body in place. I'll rename it to a Timed variant and put a new OctaSignupScreen next to it with the signature (onSignup, onLoginClick). The new one has no defaults, so any call site or preview that relied on calling it with no arguments has to be checked. The renamed version keeps its defaults for that use.

The new screen keeps the input fields and the visibility toggles in rememberSaveable, so typed text survives recreation. Progress, success, error and the entrance flags use plain remember, so a half-finished request doesn't reappear as stuck after recreation. The validation rules are deliberately simple. Email must contain "@" and ".". Username must be at least 3 characters. Password must be at least 6 characters and match the confirmation. canSignup is the conjunction of the three checks, and both the button and the keyboard Done action depend on it.

The submit path is where most of the edge cases sit. performSignup returns early while signupInProgress is set, which stops a double tap from starting a second register call. I keep signupInProgress true through the 1100 ms success delay so nothing can resubmit before onSignup runs. The function checks the passwords for a mismatch again before any request. It clears focus before launching so the keyboard closes. On failure it clears the progress flag so the user can retry, and it falls back to a fixed message when the exception has no message, so the substring matching never sees null.

The visual side ties into that state. The hue animates to a different target for processing, success, error and partial validity. The largest target is 240, so hue plus 90 in the gradient stays inside the range Color.hsl accepts. The glow strength is 8 when all three checks pass, 4 when the username or password is valid, and 2 when only the email is valid. Logo, form and button enter in a staggered order from a Unit-keyed LaunchedEffect. The supporting composables live in the same file: AnimatedParticlesBackground, LogoSection, SignupFormSection, SignupButton and a small field-error text. I'm also adding an internal performSignup that takes MutableState parameters. It is probably there to match the state style the other screens use, and it reports a readable mismatch message.

Several other things need attention. The new imports cover the animation, text field, button and icon types I add. I still need to confirm that Canvas, Offset, CircleShape, border, shadow, KeyboardActions, TextAlign, IconButton, CircularProgressIndicator and LinearEasing are already imported in this file. NavigateToLoginAction is referenced from the form and needs a look to confirm it exists with that shape. The navigation code that shows the signup screen probably has to switch to the new parameter names and use the email and password it receives for automatic login.

A test should pin down the validation boundaries. Username at 2 versus 3 characters and password at 5 versus 6 characters should flip validity, and a long enough password with a differing confirmation should be invalid. Each field message should appear only once its field is non-empty and breaks its rule. The button should stay disabled until all three checks pass. A mismatch should produce an error without calling register. A successful register should call onSignup exactly once, with the typed email and password, after the success state shows. A failed register should clear the progress state so a second attempt works.